The TV home grid still builds its sections from an older search-history model and an older host type, so it no longer matches the search state the rest of the home screen uses. The grid should follow the search's shared load status: idle, loading, failed (with a retry) and loaded (showing the results). The folder section should keep only entries whose URL yields a video id. Tapping a result should go through the navigation's submit action. Without this, the grid and the search field can show different things, and a failed search cannot be retried from the grid.

Mode 1 of `SharedPrefsEffect.apply` builds the lazy-grid sections. Right now it casts `owner` to `EffectHost` and keeps folder entries from `item.children` whose `ChildNode.attribute` resolves through `AttributeUtil.resolve`. It reads `searchHistory.flow` and branches on `HistoryEmpty`, `HistoryLoading`, `HistoryResults` and `HistoryList`. Result items get `host.onChange`, and the list is queued with `queue.items`. There is an odd pairing: the retry `HistoryBlock` (kind 2) is attached to the `HistoryResults` branch, not to a failure state.

The search section in `PrefsContent` already reads `state.searchState` as a `LoadStatus` with Loading, Loaded and Failed cases, each carrying a query. The header in `EnabledContent` takes a `NavigationHandler`. So the grid is the part still tied to the old model, and that is why it can drift from the search field. I'll read `searchHistory.searchState` and branch on `LoadStatus.Idle.INSTANCE` by equality and on `Loading`, `Failed` and `Loaded` by instanceof. The retry block moves to `Failed`. That fits what it does: it bumps `searchVersion` by one so a new fetch starts. `Loaded` supplies `items` for the list.

I could keep the old history types and map them to the new status at the edge, but that keeps two models of the same state. Pointing the grid at `searchState` directly is simpler and matches the neighbouring sections. The host becomes `NavigationHandler`, both in the mode-1 constructor and in the cast inside apply. Its `onSubmit` replaces `onChange` as the action given to `ItemContentLambda`, so choosing a result goes through the same navigation path as the header. Folder entries come from `item.items`, cast to `Attribute`, and are kept only when `YoutubeUrls.extractVideoId(url)` is non-null. Entries that cannot be played are then dropped, and if none are left the folder section is omitted, as the comment there says. The list is queued with `queue.add(count, ItemsSpec(...))`. I still need to confirm that `add` on the queue takes the same arguments as the old `items` call.

Some behaviour should stay as it is. Any status other than the four known ones still goes to `ErrorReporter.report()`, and apply returns null for it. The item count is still read from `entries.size()` when the section is built. Spans still come from `SettingsTransform`: kind 5 (a result item) takes one cell and every other kind takes the full line width. `ItemsBlock` looks up the span for an index through `items.get(index)`, so the list passed to it must be the same `Loaded.items` list whose size sets the count.

Other code has to change with this. Every caller of the mode-1 constructor must now pass a `NavigationHandler`. `ThumbLambda` kind 24 receives a `LoadStatus.Loaded` where it used to get a `HistoryList`. `ItemContentLambda` kind 1 now receives the submit callback. Each of these probably casts its arguments and needs checking. Anything that still writes to `searchHistory.flow` or creates the old history states also needs a look, so nothing keeps feeding a state the grid no longer reads.

Tests should check that each status produces its own section. Idle gives the card fade, Loading gives the chip slide, Failed gives the retry slot, and retrying raises `searchVersion` by exactly one. Loaded should give a run of `items.size()` one-cell entries. A status outside these four should make apply report an error and return null. Folder entries without an extractable video id should be filtered out, and the folder section should be absent when none remain. A test should also show that selecting a result invokes `onSubmit`.